When a balance refresh succeeds but the returned contract list no longer contains the contract the user had selected, the payment screen breaks instead of telling the user something went wrong. The screen should report the problem as a connection error and keep the current selection, so the user is not left without a contract.

Today refreshBalance in ContractBalanceFragment runs off the main thread. On success it replaces the stored contract list, then looks up the fresh copy of the selected contract with findContractById and passes it straight to setActiveContract, showAmount and showDate. If the ID is no longer in the list, that lookup probably returns null. The active contract is then replaced by null, and the call to getBalance on it fails. The same thing happens when no contract was selected at all, because calling getContractId on a null contract fails before the lookup.

I want to catch both cases. When there is no contract, or when no fresh copy is found, I will call showConnectionError and return before setActiveContract, so the old selection stays. I could add a new message for this, but I am reusing the existing connection error because it keeps the UI simple. I will also update the doc comment to say the selection stays in this case.

For the test in PaymentActivityTest, I will set the active contract's ID to 9999 and rebuild the activity. After a click on buttonRefresh, the balance field should read "Connection error", and the stored active contract should still have ID 9999.